The wishlist toggle no longer matches the rest of the wishlist code. The add and remove use cases and the repository now work with link sources, a page-view id holder and a single-parameter Result. The toggle still expects product elements for variants, a work context and a two-parameter Result, and it calls an old repository method. The toggle should accept and forward the same inputs the add and remove flows use, so that tracking gets the right link sources and page view.

Today toggleItem reads the product's SKU and asks the repository whether it is already on the wishlist through containsItem. It then delegates to addUseCase.addItem or removeUseCase. A success becomes ADDED_SUCCESSFULLY or REMOVED_SUCCESSFULLY, and an error is re-wrapped with the same error value. Its signature takes changedVariants as List<BaseProductElement> and a WorkContext, and it returns Result<WishlistChange, WishlistErrorReason.WishlistOperationError>. The add and remove use cases now take List<LinkSource> and a PageViewIdHolder and return Result<Unit>, so the toggle can no longer pass its arguments through or match their results.

The fix is to align the toggle's parameter types with the delegates and not convert at the call site. The toggle forwards these values unchanged, and the tracking builders consume link sources and the page-view holder directly, so converting would only duplicate work. The return type becomes Result<WishlistChange>. The membership check moves to the repository's isProductOnWishlist. In the when over the delegate result, the re-wrapped Result.Error probably needs an explicit cast to Result<WishlistChange>, because its type argument is not inferred from the function's return type. The Success and Error checks also probably no longer count as exhaustive, so an else branch that throws NoWhenBranchMatchedException keeps the when total.

Every caller of toggleItem has to pass link sources and a PageViewIdHolder now, and each one still needs a look. Tests should pin three things. The add path returns ADDED_SUCCESSFULLY when the item is absent. The remove path returns REMOVED_SUCCESSFULLY when it is present. A delegate's error comes back unchanged, and the link sources and page-view holder reach the delegate as given.